The byte-conversion helpers are harder to read than the rest of the utility code. The continuation indent of the DECIMAL pattern does not match the rest of the code base. The short parameter and local names (s, v, sb) tell a reader nothing: in the javadoc, "s written as an XLWideString" and "the formula v" make the reader look up the signature. This is part of a wider readability pass across the project. The helpers should read plainly, with descriptive names that the comments can refer to, and their behaviour and public method signatures (apart from parameter names) must stay exactly as they are.

This class converts between numbers, strings and little-endian byte arrays held as short[]. The BIFF12 setters set_cch_rgch_string_BIFF12 and set_cch_rgch_formula_BIFF12 take their string as s and v. They read the old character count at the offset and call replace() to swap the old XLWideString for a new one. For the formula, the replaced span also covers the 4-byte zero trailer. The private helpers readChars and wide build strings from byte pairs and encode them back. readChars uses sb and wide uses s as names. The logic is fine. The trouble is that the names carry no meaning, and the javadoc has to quote them ("s written as", "the formula v").

I am making this a pure rename plus one indentation fix, not a restructure. The other files in this pass do the same kind of thing: they split multi-variable declarations, wrap long lines, and rename m, c, it and pkg. The DECIMAL pattern's continuation line has a four-space indent. The matching CELL pattern in the other file is being moved to eight spaces, so I move this one the same way for consistency. For the parameters, "text" fits the string setter and wide(), and "formula" fits the formula setter. Inside readChars the builder holds the decoded characters, so "text" reads well there too. I change the javadoc at the same time so each comment names the parameter as it is now spelled: "text written as an XLWideString", "the formula written at offset", "the characters of text".

Nothing about the arithmetic changes. The replaced lengths stay 4 + 2 * readCount(offset, data) for strings and 4 + 2 * readCount(offset, data) + 4 for formulas. wide still writes the length through getBytes(length, 4), then the low byte as charAt(i) & 0xff and the high byte as charAt(i) >> 8, then the zero trailer. readChars still combines the two bytes masked with 0xff. No edge case moves: empty strings, characters above 0xff, and a payload too short for the count all behave as before. The public signatures keep their types and order, and Java callers do not depend on parameter names. So no caller needs to change, although I should still check whether any documentation or reflection-based code mentions the old names.

I considered going further and renaming the snake_case public methods, since their style is unclear next to the rest of the class. But callers use those names, so renaming them would break every call site, well beyond a readability pass. They stay as they are.

For tests, this change should be invisible to existing tests. I would pin down a round trip: write a string, including one with a character above 0xff, through set_cch_rgch_string_BIFF12 into an array with trailing bytes, then read it back and check that the trailing bytes survive. A formula version should also check that the four trailer bytes are zero. An empty string should give a count of 0 and no character bytes. Those tests would catch any accidental slip during the rename.